The password step of login doesn't work end to end. The password screen has no way to receive the email address that the login screen passes on. The continue button and the keyboard's done action have nothing to call. The login job that fetches a verification token and submits the credentials is written against a different view model. The password screen should take the email, check the typed password, and log in with that email. It should show the empty, too-short or generic error as appropriate. Without this, users cannot finish logging in from this screen.

Today PasswordViewModel holds the password input, an `isValid` flag and the error, success and loading state. `validateAndSubmit` sets `errorEvent` to one AppResource when the password is empty and another when it is shorter than 6 characters. Otherwise it launches a LoginSubmitJob in the view model's scope. That job's body is an extension on LoginViewModel, though. It reads `tokenProvider`, `loading`, `emailAddress` and `loginUseCase.login`, and this class has no token provider and no email at all. So the path from the password screen to a real login is broken: nothing stores the address, nothing exposes a button handler, and the job cannot be pointed at this class as things stand.

I'll make PasswordViewModel the owner of that job. It gets a `VerificationTokenProvider` and a nullable `email` field, set by `initialize(email)` when the screen opens. I'll retarget the job's extension to PasswordViewModel and use what this class actually has. That means `loadingIndicator.setLoading`, `loginUseCase.verifyAccount`, `featureSettings.setConsent(false)` after a success, and `email.orEmpty()` so a screen opened without an address still submits rather than crashing. `login()` calls `validateAndSubmit()` and returns true, so it can serve both the continue button and the editor's done action, which wants a boolean. `getError`/`setError` are there so the layout can bind to the password field's error. I'd rather add these entry points here than route through LoginViewModel, because the password state, the validation rule and the error events already live in this class.

The job also reports outcomes in types it imports, ActionWrapper and PlainResource. So `errorEvent` widens to the Resource supertype, and `showSuccess` probably becomes a one-shot `ActionWrapper` instead of a Boolean that would re-fire on re-observation. `isValid` is built with `Transformations.map`, which yields a LiveData rather than a MediatorLiveData, so the field type loosens to match. I'll keep PasswordLengthValidator so `isValid` and `validateAndSubmit` keep applying the same 6-character rule. The coroutine scope comes from `ViewModelKt.getViewModelScope`. Navigator moves to the `navigation` package, so its import follows. Any observer of `errorEvent` or `showSuccess` elsewhere needs a look, because their element types change.

For edge cases, a token failure already maps to `LoginFailure(null)`, which should surface the generic error. An empty or missing input must not start the job, and neither must five characters. Six is the first accepted length, since the check is `>= 6`. I still need to confirm how `validateAndSubmit` treats a null input before the length check. The test passes null and expects the empty-password error.

A Robolectric test should drive the public path: `initialize` an email, set `passwordInput`, call `login()`, then idle the main looper. For null and "12345" it should assert the empty and too-short resources, with no tracking events. For a seven-character password against a service that throws an API error on every call, it should assert the generic error resource and exactly one `ErrorEvent("Form_LoginPassword", null)`. That pins down both validation and the failure branch of the job.